The presenter factories refer to a contract view type named View2 (RealNameContract.View2 in this factory, and the same pattern for News, Permission and Main contracts). The contracts are meant to expose their view interface as View, so these factories are out of step with the contract naming and won't line up with the view type the rest of the app uses. I want the RealNamePresenter factory, and its sibling factories, to take and pass along the contract's View type instead of View2. Nothing else about how the presenters are built or injected should change.

Right now RealNamePresenterFactory holds a Provider<RealNameContract.Model> in a field oddly called view, and a Provider<RealNameContract.View2> in a field called model. The View2 type runs through the field, the constructor, create, newRealNamePresenter and provideRealNamePresenter. That last one builds the presenter directly from the two constructor arguments and skips all six member injections. The field javadoc also names View2 as the second constructor argument.

The need is a naming mismatch. The contract's view interface should be View, and every place here that spells View2 has to follow. The same pattern shows up in NewsListPresenterFactory, QrScanPresenterFactory and MainPresenterFactory, and probably in more factories I still need to check. So I'm doing this as one sweep and not file by file. For each factory I swap the type argument and the javadoc text and leave the rest alone.

I'm keeping the field names view and model as they are, even though they look swapped against their types (view holds the Model provider, model holds the View provider). Renaming them is tempting. But this change is only about the type name, and touching parameter names in create and newRealNamePresenter widens it for no functional gain. The providers for the six injected members stay as they are, among them RxErrorHandler, Application, ImageLoader and AppManager, plus the AuthStore provider further down. The order of constructor arguments passed into RealNamePresenter stays the same too.

Some things still need a look. RealNameContract itself probably has to declare View rather than View2. The RealNamePresenter constructor needs to accept RealNameContract.View. Any Dagger module providing the view has to bind the matching type. Otherwise this won't compile, or Dagger will report a missing binding.

The main check is that the project compiles and the Dagger graph resolves. A test worth having builds the presenter through provideRealNamePresenter with a stub RealNameContract.View and confirms the model and view end up in the right constructor slots. A factory-level test through create should confirm the injected members are still set.